When the product group changes on the product define screen, the product count is written into the current kala's shenaseh from a background IO thread. That touches UI-observed state off the main thread. The count should still be fetched in the background, but the kala should only be updated on the main thread.

Right now the observer casts the owner to ProductDefineActivityViewModel and launches a coroutine on Dispatchers.IO in its viewModelScope. It calls repo.getProductCount with the group code, and inside onSuccess it mutates b.kala.value!!.shenaseh directly. All of this runs on the IO dispatcher. The kala object sits behind a value holder that the UI probably reads, so writing a field from a worker thread can race with the UI reading it.

I'll keep the repository call on IO and hold its result in a local. Then I'll switch to Dispatchers.Main with withContext and apply onSuccess there. That change needs the withContext import. Launching on Main and switching only the fetch to IO would work just as well. I'm keeping the existing launch so the change stays small. The failure path stays as it is, silently ignored. b.kala.value!! still throws if there is no kala when the result arrives. A test should check that shenaseh is set on the main dispatcher once the fetch succeeds.